The feature-flag helpers reach the service factory, its app and experiment services, and the application context through accessor names that are unclear and do not match what those classes are meant to expose. As a result, the flag checks and the dashboard flag load and save are hard to trust and probably do not resolve against the real API. They should go through the proper singleton, service and context accessors. Flag results, defaults and the preference file must stay exactly as they are.

Right now `isEnabled` gets the factory through `ServiceFactory.InstrumentAction()` and unwraps `appService` and `experimentServices` with `valueOf()`. `getFlag` and `saveFlag` get a context from `DreamApplication.$values()`. None of these names says what it does, and they probably do not line up with the factory's singleton accessor, the lazy service holder's getter, or the application's static context method. I plan to point each call at `ServiceFactory.getInstance()`, `.get()` on the service holders, and `DreamApplication.getAppContextStatic()`. This only renames calls. I am not adding another way to reach the context or the services, because these helpers are static and the existing entry points already fit that.

The logic has to stay the same. If the app service does not report the key, the result is false. A null `experimentId` leaves the result true. A null `experimentVariable` falls back to "value". `getFlag` and `saveFlag` must keep using the same "Dream11DashboardFlags" file with mode 0, and `saveFlag` keeps its synchronous `commit()`. The chained `$values` calls on the services still have unclear names, and they need a separate look. I also need to check that the other call sites of these accessors are updated the same way. Tests should cover three things. First, `isEnabled` returns false for an unknown key. Second, it returns true with no experiment and uses the experiment result otherwise, with the default variable name applied. Third, a `saveFlag`/`getFlag` round trip reads back the saved value, and a missing key returns the default.